The biome lookup in the island biome source copies the block coordinates into extra double locals before sampling the island mask and relief. The copies add noise without doing anything. The code should read directly in block coordinates, and every generated biome must stay exactly the same for every seed and position.

Right now the biome lookup turns biomeX and biomeZ into blockX and blockZ, then copies them into doubles x and z just to pass to c.shape.mask and c.shape.relief01. Meanwhile c.temperature and c.humidity already take blockX and blockZ directly. That mismatch makes a reader wonder whether the two groups sample different coordinate spaces, and they don't. I'll pass blockX and blockZ straight into mask and relief01 at all three call sites: the ocean/shore mask, the near-shore relief and the interior relief. The same tidy-up applies in the chunk generator's computeColumn, which has the identical x/z copy. The redundant long cast in the seed mixer and the waterTop alias in the water fill loop go in the same pass.

This stays behaviour-neutral only if mask and relief01 take doubles and have no int overload with different rounding or scaling. I still need to confirm that. Widening an int to a double is exact across the whole int range, so the values that reach the noise are bit-identical. The thresholds (0.030, 0.180, 0.72 and the rest) stay untouched. A regression test should fix a seed and sample a grid of biome coordinates, including negative and far-out ones. It should assert that the chosen biomes match what the current code returns.